The coupon list fragment no longer builds against the project's current base fragment and refresh-layout APIs. It extends a base class that does not resolve, overrides a layout hook the base class no longer declares, and configures the refresh layout through single-letter methods whose meaning is unclear. I want the fragment to compile and behave as before: the same layout, over-scroll and load-more switched off, and the header's "more" link still opening the article page. The sibling repair fragment and coupon screens need the same fixes.

Today `CouponFragment` extends `BaseMvpJkxClientFragment` and supplies its layout through `getContentView()`. In `initRecyclerView` it calls `j`, `e`, `k` and `f` on `tsmart_refresh_layout`, each with `false`, under a comment that says the remaining refresh options are all switched off. The header inflates `item_coupon_normal_title` and hangs a click listener on `item_coupon_moreistr` that routes to `/app/web_js`. The base class and the hook name probably no longer match what the base module offers, and the single-letter calls do not say what they disable.

I import `BaseMvpJkxFragment` under the alias `BaseMvpJkxClientFragment`. That leaves the class header and its generics untouched, and it matches how `RepairFragment` handles the same problem. The override becomes `getLayoutId()`. I replace the four opaque calls with named setters: footer translation content, over-scroll bounce, load more when content is not full, and over-scroll drag, all still `false`. The mapping from each letter to a setter is my inference, so I still need to check it against the refresh layout's API. I add `!!` to the header's `findViewById` result, as the activities do. A missing id now fails at that call with an explicit null error.

A test should check that the fragment inflates `fragment_coupon` and that the four refresh options read false after setup. It should also check that tapping the header link navigates to `/app/web_js` with the `url` extra set.